In the icon-scaling helper of HeartRateCurvePlotView, the result bitmap is called radarViewBitmap. That name has nothing to do with this view, since it draws a heart rate curve, not a radar. It misleads anyone reading the method. The local should be named for what it holds, with no change in behaviour.

The helper works out a width and height from the icon size and a scale factor. It creates an ARGB_8888 bitmap of that size and wraps it in a Canvas. It gives the canvas a scale matrix with its origin at 0,0, draws the icon with bitmap filtering, and returns the new bitmap. All of that is correct. The only problem is the local name radarViewBitmap, which has no link to a heart rate plot. The name is unclear and suggests the bitmap is meant for some radar view. That makes the method harder to follow than it needs to be.

I am renaming the local to scaledIcon in its three uses: where it is created, where it is passed to the Canvas constructor, and where it is returned. I am not touching the scaling logic or the method signature. Callers only ever see the returned value, so nothing outside the method changes. It is purely a rename, so no new test is needed. Any existing rendering checks should pass unchanged.